When a doctor picks a province, city and county from their profile, the answer goes back to the profile screen. When the profile is not on top, a second copy of the profile screen opens, and the pickers stay behind it on the back stack. The same happens for the health-doc profile screen. The open profile should be brought forward with the pickers above it closed, so one profile screen gets the chosen address and Back does not walk through stale pickers.

Today the test for the province/city/county picker checks that DoctorInfoActvitiy is declared singleTop in the manifest. The pickers reply by starting the profile activity again, and the helper that checks the reply expects it to arrive through onNewIntent. singleTop reuses the instance only if it is already at the top of the stack. After a chain of SelectorActivity screens the profile sits underneath, so Android creates a second profile instead. That is the cause. The fix I want is a singleTask launch mode. Then the existing profile is brought forward, everything above it is cleared, and onNewIntent still fires. A CLEAR_TOP flag on each picker's intent would also work, but it would have to be added in every picker, while the launch mode fixes it in one place per screen. HealthDocInfoActvitiy uses the same pickers, so it needs the same change.

The manifest entries for both activities have to move to singleTask. The test should loop over both classes and assert LAUNCH_SINGLE_TASK for each. The doc comment on the answer helper should say singleTask. The rest of the flow is unchanged: click tv_city, pick "浙江省" and so on, and expect the result back as the address through onNewIntent. I should probably check that nothing else starts these activities expecting a fresh instance or relies on a separate task affinity, since singleTask can change which task they land in.